The hierarchy export with subscriptions enabled misbehaves in several ways. A subscribed component's property changes do not trigger anything. The history step finds a component's exported record with a hard-coded "station-handle" id, so the "custom" and "none" prepend modes never match. Its suffix test can also pick another record whose id merely ends with the same text. When a row's id lacks the project prefix, that id gets mangled. New components with no existing record are not all encoded reliably. Subscribed exports should react to changes and match records by exactly the id the export wrote.

The subscriber's mask is built from 8192 alone. The subscriber waits for property-changed events, and those are never let through, so a subscribed component can change and nothing happens. I need the mask to include the PROPERTY_CHANGED bit, keeping 8192 as well. The lease handling after it can stay as it is.

The history step has two faults in how it derives and matches ids. It builds the record id by hand from the handle ord: it keeps the text after the first colon and always prefixes the station name. getGrid builds ids a different way. It reads the hs:id tag, strips every "h:", and then applies the prepend ordinal: 1 adds the station name, 2 adds the custom text, and anything else adds nothing. So in modes 2 and "none" the history step looks for an id that was never written. It can also disagree with the tag when hs:id does not follow the handle. The fix is to move getGrid's id logic into one public method and call it from both places, so the ids come from one source. I would rather share that code than copy the prepend switch into the history step, because two copies would drift apart again.

The matching itself is the second fault. A bare endsWith test means a target of "12ab" under the "none" mode would also accept "S1-12ab" or "x12ab", and the first match wins. The only prefix that can legitimately come before our id is the 3.x project form, such as "p:demo:r:S1-12ab", and that form ends in a colon. So I put a colon in front of both the record id and the target before the suffix test. An exact id then matches, and a prefixed id matches only at a colon boundary. The null records left by failed encodes are still filtered out first.

In the read-back loop, the code strips everything through idPrepend with indexOf plus the prefix length. When a row's id lacks the prefix, indexOf returns -1, and the substring then cuts the first characters off a valid id. That id then fails to match anything in subIdList. I need to strip only when the prefix is actually present and otherwise leave the ref as it is.

Further down, the loop that encodes the remaining elements with no existing record runs to nRefs.length but indexes elemExport. Those arrays have no reason to share a length. If there are more refs than leftover elements, the loop throws an out-of-bounds error. If there are fewer, some new components are never encoded. The bound has to be elemExport.length. I also need to check that any other caller relying on the old id derivation, for example through the handle ord, still agrees with the shared method.

Tests should pin down several things. Changing a property on a subscribed point should lead to an export. History matching should work in all three prepend modes, and also with the 3.x project prefix. A record whose id only shares a suffix without a colon boundary must not be chosen. A read-back row without the project prefix should keep its full id. And a batch where the count of new components differs from the count of existing refs should encode every new component without an exception.